If a LoginHelper is created without an activity and its sign-in runs, nothing is sent to the server, yet the helper still marks a login as in progress. Any later automatic sign-in, such as the silent re-login when the app starts, then behaves as if one is already running and is skipped. A helper that has no screen should do nothing at all, so the next real sign-in still goes through.

Each login path in LoginHelper (the email login and the three third-party variants) sets loginInProgress = true at the top of the function, before checking activity. The actual CardApi call only happens inside activity?.let, so when activity is null no request goes out and no callback ever reaches dispatchLoginResult. That is probably the only place the flag is cleared, so it stays set. loginIfNeeded presumably looks at loginInProgress and treats the helper as busy, which is why the app's start-up sign-in goes missing after a null-activity helper has run. I still need to check how that flag is shared between helpers.

The smallest fix is to set the flag inside the let block, just before the CardApi call, in all four functions. The flag then means a request really is in flight. I could add a null branch that resets the flag, but that sets state and then clears it for nothing, and if the flag is shared it could wipe out a real login that is already in flight. Building the request or the third-party info before the check does no harm. The test should sign in, call LoginHelper(null).loginIfNeeded, then open the app and wait until a second user/safeEmailLogin request arrives. That shows the null helper sent nothing and did not block the start-up sign-in.